The conversational assistant renderer should stop using the separate `shared` resource aliases (`IdRes`, `DimenRes`, `LayoutRes`, `AnimationRes`) and use the app's own generated `R` class instead, like the rest of the assistant UI is moving to. The aliases keep the module tied to an indirection that no longer matches where the resources live.

Separately, tapping an "open URL" action button opens the wrong target. The deep link handler is given the action's generic `value`, not the URL the action's request carries. Tapping such a button should open the URL from that request.

Today `ConversationResponseRenderer.addAssistantResponse` reads every resource through the `shared` aliases: `IdRes` for the text view ids, `DimenRes` for card margins, padding and image corner radius, `LayoutRes` for each inflated view, and `AnimationRes` for the bottom-up layout animation. Behaviour is fine as long as those aliases point at the right resources. But the assistant views are moving to the app's `telefonica.de.blau.R`, and keeping this one file on the aliases leaves two ways of naming the same resource. The initial-state fragment, the card renderer, the listening-state animator and the discoverability renderer all import `R` directly now. So the cleanest fix is a mechanical swap: `IdRes.x` becomes `R.id.x`, `DimenRes.x` becomes `R.dimen.x`, `LayoutRes.x` becomes `R.layout.x`, and `AnimationRes.x` becomes `R.anim.x`. The resource names stay the same.

I am not adding a local alias object or a typealias to soften the switch. That would only recreate the indirection I am removing. Importing `R` once and qualifying each use is what the sibling files do. Because the names do not change, each layout, dimension and animation lookup should resolve to the same resource as before. I still need to confirm that every name (`assistant_cards_carousel`, `assistant_response_image`, `assistant_response_action`, `assistant_response_deeplink`, `assistant_response_text_view`, `layout_animation_from_bottom`, and the four card dimens) really exists under `R`. If one is missing, compilation will say so.

The second problem is in the OPENURL branch of the actions loop. The click listener hands `action.value` to `processDeepLink.processDeepLinkFromACard`. For an open-URL action, the meaningful payload is the URL in the action's request, not its display or postback value. So the handler probably receives a label or an empty string and opens nothing useful. I will read the URL from `action.request` as an `OpenUrlAssistantRequest`. The ordering stays as it is: the deep link is processed first, and then the tracking job goes through `jobDispatcher.dispatchNow` to `assistantTracker.onActionButtonClicked(action)`. IMBACK and POSTBACK buttons are not affected.

The cast is the edge case to think about. It is a hard cast, so if an OPENURL action ever arrives with a request of another type, or with no request, the click throws inside the listener. Tracking is then never dispatched, and the app probably crashes. A safe cast with a fallback would avoid that, but it would also silently swallow a malformed response. I need to check how the response parser builds `Action.request` for OPENURL, so I know whether that type is guaranteed there.

Other files need the same treatment. Any remaining users of `shared.IdRes` and its siblings in this module should move to `R`. Once nothing references the aliases, they may be removable, but that needs a project-wide search first. The initial-state fragment also now calls `listener.onFinish()` where it used to call `onEndAnimation()`. The listener interface and its implementers have to agree with that, and I should verify it compiles across the module.

For tests, the most valuable one renders a response with an OPENURL action whose request carries a known URL. It then clicks the inflated deeplink view and asserts that `processDeepLinkFromACard` receives exactly that URL, followed by the tracker call through the dispatcher. A second test should confirm that IMBACK/POSTBACK clicks still only report to the tracker. A rendering test should check that the response text view still gets the `aura_response_text_description` id, and that the actions title, when present, gets `aura_response_text_actionsTitle`. That guards the resource swap.